The OpenVPN plug-in misbehaves in three situations. A "stop" that arrives before the plug-in has bound to the VPN service fails even when a VPN is running, so the tunnel stays up. A "start" whose profile fails to parse still goes on as if it would launch. A speed test whose URL returns an error status does not report a failure to the JavaScript side. Each of these should behave sensibly: stop should stop the running VPN, a bad profile should do nothing, and a failed fetch should come back as an error. Tests should pin all three down.

The plug-in's code is being tightened in several places. mService becomes volatile because it is written when the service binds and read from the WebView's bridge thread. "check" now reads the connection state once instead of twice. requestTestUrl rethrows the JSON and I/O exceptions it used to only log, and its caller turns them into "error - " plus the message. A missing permission activity now counts as a cancelled request. The start path only calls back when a profile was actually built. My job in this test class is to cover that behaviour, and the call helper has to be able to drive it.

Today call runs js.exec on its own "JavaBridge" thread and only idles the main looper after the future completes. If exec waits for something delivered on the main thread, such as the service binding, that deadlocks until the ten-second timeout. So while the future is not done I idle the main looper in a loop with short sleeps, capped at 1000 rounds. I still idle once more after get so that posted callbacks land. That matches how Android really behaves: the WebView's bridge thread and the UI thread run side by side.

For stop before binding, I launch the VPN outside the plug-in with VPNLaunchHelper.startOpenVpn using the stub profile. The started intents include some with a null action, and the one with a real action is probably the bind request, so I skip forward to the null-action intent and hand it to onStartCommand on the service controller. Then I wait for TUN0 to exist, expect "S VPN service has stopped" from call("stop"), and wait for TUN0 to go away. The test has to prove that the tunnel really comes down, not just that the reply text is right. How the plug-in reaches the service without its own earlier bind is something I still need to check in its stop branch.

In the existing no-service test I add a start whose CA block is cut short just before "</ca>", so the profile can't parse. The call should give no result at all, and the activity should have no started-for-result intent. That means nothing launched and no VPN permission was requested, which is exactly what the mVpnProfile guard is meant to ensure. It runs before the state listener is registered, so the later assertions stay unaffected.

For the speed test, I add a "/gone" context on the local server that answers 404 with no body. The connection then throws, most likely a FileNotFoundException whose message is the URL. With the rethrow, the result becomes "F error - " followed by base and "/gone". I assert that exact text with a single iteration. I add it after the round counts are checked, so the fetched-size assertion of 5 is not disturbed.